The hand-written data binding classes compare incoming change ids against BR.all. The binding's BR classes (BR, VipBR and com.bridenia.ninelib.BR) probably expose the whole-object id as _all, so these references do not line up with them. The result is a build that likely fails to resolve the constant, or, at best, listeners that do not match the id the observables send when they change. Every binding should react to the whole-object notification, so that setting an ObservableField or changing an ObservableArrayList marks the view dirty and it rebinds. The comments should describe the same id.

In this home fragment binding, each onChange handler (month string, VP list, month income, year string, income, expenditure, RV list, month expenditure) checks whether fieldId equals BR.all. When it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L and so on up to 0x80L. Any other fieldId returns false. The bitmask logic is sound. The question is the constant being compared against.

In androidx data binding, the id for a whole-object change is conventionally named _all in the generated BR class, with a leading underscore. If these BR classes follow that convention, BR.all is not a member, and every one of these handlers fails to compile. The same pattern appears across the module in CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, MoodDescItemBindingImpl, ScheduleItemBinding, VipPrivilegeItemBinding and UserCenterBindingImpl. Some of these go through VipBR or the fully qualified com.bridenia.ninelib.BR, so the fix has to follow whichever BR each file already imports rather than unify them. I still need to confirm that each of those BR classes really declares _all. I also need to search for any remaining BR.all or VipBR.all references, and for the further files that are part of this sweep.

I could add an alias named all to the BR classes instead. I will not, because BR is normally generated and a hand edit would likely be overwritten. It would also diverge from the name the framework uses. Comparing against a literal 0 would hide intent and break silently if ids were ever renumbered. Renaming the references keeps the code readable and tied to the real constant.

The behaviour has to stay exactly as it is apart from the name. Each handler keeps its own dirty bit, the synchronized block stays, and non-matching ids still return false. The comments that explain "only BR.all marks the field dirty" need the same rename so they don't point at a name that does not exist. In MoodDescItemBindingImpl the comment sits inside the synchronized block, and it needs the same rename there. ObservableArrayList handlers such as onChangeHomeVmVpList and onChangeHomeVmRvList keep the same whole-object check as the field handlers. Whether list item-range notifications reach them with the same id is worth a look, but that question is separate from this rename.

A test should pin down several things. The module should build with every binding resolving its BR constant. Calling set() on an ObservableField bound to this fragment, for example the month string, should set bit 0x1L and lead to a rebind. A notification carrying some other property id should leave mDirtyFlags untouched and return false. A similar check on one list-backed handler and one VipBR-based binding would show that all three BR variants are wired correctly.